The composite adapter that builds PlatformConfiguration still calls MarketplaceSettingsAdapter and ReferralRewardsAdapter through fromJson. The fragment adapters' reading entry point is now called read. This adapter should use read, and should keep parsing both fragments from the same JSON object as it does now.

Right now TalentDataAdapter rewinds the reader and passes it to MarketplaceSettingsAdapter.fromJson. It then rewinds again and passes it to ReferralRewardsAdapter.fromJson. Each fragment sees the whole object, and the results go into PlatformConfiguration together with the typename. The fragment adapters' entry points are probably now named read and write, and other composite adapters are moving their calls the same way. These fromJson calls are therefore out of step with them. I only swap the method names. The rewind before each fragment stays, and so does the order. Without the second rewind, ReferralRewardsAdapter would start after the fields the first fragment already read.

I could keep a fromJson alias on the fragment adapters. That would leave two names for the same entry point, though. Other call sites are moving to read, apart from a few adapters that use different names such as fromReader or fromBasicJson. So this is not a blind rename, and each adapter's real entry point needs a check. A test should parse one response that carries fields for both fragments. It should confirm that both fragment objects are filled from the same JSON object.